Several methods put a value into a local variable only to return it or pass it on right away. One example is the max-recipients warning text in the message fragment. These throwaway locals add noise and trigger static-analysis warnings. They should be removed so the code reads directly, with no change in behaviour.

In the recipient-limit check, each branch builds a warning string into a local named text and then returns it on the next line. One branch uses R.string.MaxRecipientsSelectedGroup and the other uses R.string.MaxRecipientsSelectedBroadcast, each with "?" replaced by the configured limit. The same pattern shows up elsewhere: a result code kept in a local before setResult, a computed audio length, a CountryDetails lookup, a BitmapDrawable, an aliased AnimationSet, a BlockNumberAsyncTask held only to call execute, and an error prefix kept in a local before logging. None of these locals is reused, so they serve no purpose.

I am inlining each expression where it is used. I am not adding final modifiers or renaming anything, and the conditions, including the "> limit + 1" comparisons, stay as they are. Evaluation order and the returned values are unchanged. A test should check that the warning text still shows the substituted limit when the peer count goes above limit + 1, and that it does not appear at exactly limit + 1.